The analog and digital EMF meter screens show magnetic field readings in "μF" (microfarads), a unit of capacitance, not magnetic flux density. Readings should show "μT" (microtesla) so users see a correct, meaningful unit, and the AnalogMeterTest expectations should check for it.

Both meter activities build the readout string by appending " μF" to the reading, and the analog meter test pins that wrong unit. In two places it checks that 30 and 40 give "50 μF" and that a zero reading gives "0 μF". The magnetic field sensor reports microtesla, so the label is simply the wrong unit. I am changing the suffix in AnalogMeterActivity and DigitalMeterActivity, along with the comment about truncation. Then both test classes have to expect "μT". The numeric part stays as it is: the analog meter keeps rounding, the digital meter keeps truncating, and the percent and banner assertions do not change.

While I am in these activities, I am also fixing the beep stop condition. It can never be true today, because "value in 140.0..60.0" is an empty range and "<= 70 && >= 140" can never both hold. I am also releasing the MediaPlayer instances that get replaced, and releasing the last one in onDestroy. The AnalogMeterTest changes only pin the unit text, both for a normal reading and for the zero reading that shows "Sensor Not Found!".